The training video screen, reached from the Video button in Options, lists seven video titles, and tapping any of them should open that video on our own site. Nothing pins this down today, so a title that opens nothing, points at another site, or repeats another title's video would go unnoticed. We want the behaviour checked so the training links keep working whenever the screen or the site address changes.

The options tests already sign in, open the hub, open the Options fragment and follow its buttons, for example into notes and the camera. The Video button leads to videoActivity, and no test follows it. That screen has seven clickable titles: textView1, textView2, textViewMore, textView4, textView5, textView6 and textView7. The third id's naming is unclear, but it is probably the third title. Each should fire a view intent for its own video.

I'll reuse the existing path: signIn, build JobSyncActivity, call openOptions, click buttonVideo, then build videoActivity from the intent the hub started. For each title I click it and take the next started activity. Taking it consumes that intent, so every click is checked against its own intent. A click that starts nothing yields null and fails the test. I check that the action is Intent.ACTION_VIEW and that the host matches the host of CommonConstant.MASTER_SITE_DOMAIN. I compare hosts, not full addresses, so the test follows the configured domain and does not hardcode video paths that may change.

Host checks alone would miss two titles wired to the same video, a likely copy-and-paste slip. So I collect the URIs in a HashSet and require seven distinct entries. This needs imports for CommonConstant, HashSet and Set. Intent and Uri are probably already imported in this test class, but I still need to confirm that. No production code should need to change unless the test exposes a broken link.